Many small Function mapper classes, SignalInfoLookupFunction among them, carry a second constructor that takes an int and ignores it. Each class's own doc comment says so. This dead overload clutters the API and invites misuse. Each class should keep only its no-argument constructor, and its doc comment should describe just the mapping.

SignalInfoLookupFunction implements Function. Its apply casts the input to ChargeHostSignalInfo and returns SetupGunNumberFragment.getSoftAddress for it. Next to the no-arg constructor it has SignalInfoLookupFunction(int i), which has an empty body, and the class comment calls that overload unused. The same pattern appears in sibling mappers: SignalInfoMapFunction, ChargeHostSignalMapper, the DatePicker year, month and day functions, ResultExtractor, ReturnFalseFunction and others. I plan to remove the int overload everywhere at once, so the cleanup is consistent, rather than deprecating it or leaving it in place.

Before removing it, I need to search the project for any `new SignalInfoLookupFunction(` call that passes an int, or any reflective construction. Such a caller would stop compiling or fail at runtime. The comment claims the overload is unused, but I still want to confirm that. apply stays exactly as it is, so behavior does not change. I will also trim the doc comment so it no longer mentions the int constructor. A test only needs to check that the no-arg instance still maps to the soft address. A clean compile covers the removal itself.